The in-memory object store misbehaves when more than one store instance exists or when several threads use it. Objects rebuilt during insert and update are attached to whichever store instance was constructed most recently, not to the store that did the work. Concurrent inserts can also hand out the same generated id twice, and reads by parent, owner or UUID can run against the internal map while it is being changed. Each store should own the objects it returns, generated ids should stay unique across threads, and lookups should not collide with writes.

Right now the insert and update paths add the caller's object to a cursor and then rebuild a fresh record with cSORM_RegRec.getNewObject(thisObj). thisObj is a static field holding the last constructed instance. That is fine while only one store exists. With two, the rebuilt objects from the first store end up pointing at the second one, and anything they later do through their store hits the wrong data. The fix is to pass this. The method that builds them is an instance method on the store that holds the data, so this is what the code means. Once nothing depends on it, the field's comment no longer holds, so I'll cut it down to "the last constructed instance." I won't delete the field itself, because other places may still use it and I haven't checked them.

The id counter is also static: globeIdCounter, starting at 1000. It is shared by every instance and bumped in addRowObject when the values have no _id. The increment, the put into the ContentValues and the setId on the object each read the field on their own. So two threads can both increment and then both read the same value, and two rows get one id. I'll do the increment and the read together inside a block synchronized on the class object, copy the value into a local, and use that local for both the put and setId. The lock has to be on the class, not on this, because the counter is shared across instances. A lock per instance would leave two stores racing each other. An AtomicLong would also work, but that changes the field's type. A small class-level block keeps the change local.

The three lookups, getObjects_byParentId, getObjects_byOwnerId and getObjects_byUUID, loop over _innerStore.keySet(). If another thread writes to the map during that loop, the iteration can fail or see a half-finished state. Making these methods synchronized on the instance fixes that only if the writers take the same lock. I still need to check that insert, update and delete are already synchronized on the instance, or guard the map the same way. Otherwise this locking is only partial. I'm leaving _innerStore's type alone. A concurrent map would help iteration, but it wouldn't make the filter-then-build step atomic.

Some edge cases. If a caller supplies its own _id, the counter isn't touched, so a supplied id can still collide with a generated one. That stays as it is, and I don't want to imply the locking solves it. Objects built through getNewObject elsewhere, outside these two paths, may still pass thisObj. I should search for other uses and decide about them separately. Using a class-level lock inside a method that may already hold the instance lock is fine as long as nothing takes them in the opposite order, and the class lock only wraps two plain statements.

Tests should pin down three things. First, with two store instances, an object returned after insert or update on the first one reports the first one as its store. Second, many threads inserting objects with no _id at the same time all get distinct ids, and each object's id matches the _id stored in its row. Third, calling the three lookups while another thread inserts should produce no exceptions and should return results that match the filter.